The pager-parsing code in the search scrapers holds the pager's child count in a variable called `temp`. In Bing the same variable is reused for two different child lists. The name says nothing about what it holds, so readers have to trace the code to see the bounds. Rename it across the scrapers so its purpose is plain, with no change in behaviour.

In Bing's pager parsing, `temp` first holds the size of the pager's child list. The code returns null if that size is below 2, because the page links sit in the second child. It then descends into `elementAt(1).getChildren()` and reassigns `temp` to the new list's size. That size gives the length of `pageUrls` and the loop bound. The same meaningless name serves two lists, which is the confusing part. The other scrapers (Baidu, BaiduWeb, Sina, S163, Mop, Tianya, SogouBlog, Zol, Ifeng) use the same `temp` pattern. I'll rename it to `childCount` everywhere so the shared loop reads the same in every file.

I'm keeping the reassignment in Bing rather than adding a second variable. In both uses the value is a child count, and a second variable would be a structural change, not a rename. Alongside this, the `searchUrl` methods drop their single-use `url` local and return the concatenated string directly, with the same result. Behaviour must not change: the less-than-2 check, the array sizing and the loop bounds stay identical. Existing paging tests should pass unchanged, and it's worth checking that a pager with fewer than two children still yields null.